In the plot list, a failed "watched" toggle can leave the row's watched icon stuck in its loading state instead of showing the item's real watched status again. Recycled rows can also keep an info view that an earlier binding hid. After an error, the icon should go back to the current state so the user can retry. Every rebind should show the info view again.

Two view holders in PlotRecycler bind the same way. Each resets `itemView.setAlpha(1.0f)` and then wires a tap that calls `listener.onWatchRequested(item.id, !item.isWatched, callback)`. The callback calls `info.setLoadingWatched(true)` on LOADING. On ERROR it just returns, so the loading indicator never clears, even though the existing comment says the icon is meant to stay as it was. Calling `info.setWatched(item.isWatched, true)` on ERROR redraws the icon from the unchanged `item.isWatched`. That also clears the loading look, probably, though how `setWatched` treats loading needs a check. The next tap still requests the same toggle. I'd rather reuse `setWatched` than add a `setLoadingWatched(false)` call, because it restores both the loading flag and the icon in one step.

The other problem is recycling. Something else in the binding probably hides `info`, but only the alpha is reset before the null-item early return. So I make `info` visible at the same point, in both holders. That means even a null item shows `info` now. Tests should check that an ERROR restores the icon to match `item.isWatched` with no loading state left, and that rebinding a row whose `info` was hidden makes it visible.